The image module still uses its own homemade resource and decoder types (a `resource.Resource` with `copyDrawable()`, a `loading.DecodeOptions`, a `load.ResourceDecoder`). Glide already provides these contracts, and the rest of the code already draws on Glide's pools and header parser. Our decoders, drawable wrappers and transformers should implement Glide's own `Resource`, `ResourceDecoder` and `Options` directly, so they plug into Glide without adapters. The image tests should keep checking the same behaviour through Glide's API.

Today `DrawableWrapper` implements a local `resource.Resource` and gives out the drawable through `copyDrawable()`. That method returns `constantState.newDrawable()` when a constant state exists, so the result is a separate drawable that can share the same bitmap. `AnimatedImageDecoder` implements `load.ResourceDecoder`, takes a `loading.DecodeOptions`, and passes it on to `o3_2.l`. `Transformer` uses the same pair of types. These local types duplicate what Glide already defines in `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options`. The classes sit awkwardly next to Glide's `ArrayPool`, `BitmapPool` and `Initializable`, which they already use.

My plan is to retype everything to the Glide interfaces instead of writing a bridge layer. Glide's `Resource` accessor is named `get()`, so `copyDrawable()` becomes `get()` and keeps its body. Decode and handles methods take `Options`, and `o3_2.l` changes its signature to match. While I'm in these files I'll tidy the imports into a single sorted block; the pool imports stay the same. Other callers of `copyDrawable()` or of the old types still need a look, because anything I miss will simply fail to compile.

The test class should compile against the Glide types and assert the same things as before. Decoding the 8×8 WebP through the stream decoder should give a drawable with intrinsic width 8 and a `getSize()` of 8·8·4. For `RecyclableDrawableWrapper` around a 100×50 bitmap, `getResourceClass()` should still be `BitmapDrawable`. `get()` should return a new drawable instance that shares the same bitmap, which pins down that the renamed method still copies through the constant state rather than returning the wrapped drawable itself.